Presenters call showMsgDialogView with bare numbers such as 27 and 2 for the parent view and the dialog type. A reader can't tell which screen or button set a call means, and a wrong number goes unnoticed. Calls should state the target view and dialog type by name.

In TallyLineSplitPresenter, when validation returns at least one error or warning, the presenter calls getMainView().showMsgDialogView(27, 2, ...). It then returns true. The 27 probably identifies the tally line split dialog as the parent view, and 2 probably means a plain OK dialog. Nothing at the call site says so. Other presenters use the same pattern: 0 appears to be the main frame, 14, 25 and 26 appear to be particular dialogs, and 6 appears to be a yes/no/cancel confirmation.

I'll replace the literals with the named constants on StandardView and MsgDialogPresenter, which means importing StandardView here. These names only make sense if each one holds exactly the number it replaces, so StandardView.TALLY_LINE_SPLIT_DIALOG must equal 27 and DIALOG_TYPE_OK must equal 2. That needs checking. The sibling presenters need the same edit. A test should pin down that each call still passes the same ints, so behavior doesn't change.